In FeedbackAdapter, the block that appends the bottom spacing row uses the names padddingItem2 and threadDetailsState2. The first is misspelled, and the numeric suffixes say nothing about what the objects are for. Readers have to work out that this is the bottom-padding entry. The names should say what the row is, with no change in behaviour.

Under the "拼接底部间隔" comment, the code builds an ItemViewTypeData of view type 33 and a fresh ThreadDetailsState whose feedback field is set to data. It attaches that state as itemData and adds the item to items. The local names padddingItem2 (with three d's) and threadDetailsState2 are probably copied from an earlier block and numbered so they would not clash. The "2" only means "the second one" and does not hint at the bottom-spacing role.

I'm renaming them to bottomPaddingItem and bottomPaddingData. That matches the comment and makes clear that the state object exists only to carry the feedback into the padding row. I'm renaming rather than pulling the construction into a helper, because this is a readability fix and should stay a pure rename. Both names are block-local, so nothing else needs to change. The view type, the field assignment and the insertion order all stay exactly the same. No new test is needed beyond what already covers the list contents, which should still include a type-33 item at the end of the detail section.